Every time the event manager is set up again after reset(), it starts another upload HandlerThread and leaves the old executors running. Long-lived apps that re-initialise reporting slowly pile up idle threads. Sequence numbers taken from Config.startTime can also repeat when events are tracked from several threads at once. Re-initialising should not leak threads, and each tracked event should get a unique start time.

Right now the initialisation code always builds and starts a new "UploadSQLite" HandlerThread. reset() only clears pendingUploads and nulls productExecutor, uploadExecutor and eventQueue. It never shuts the executors down, so their worker threads stay alive, and each init adds one more HandlerThread. Separately, track() does Config.startTime++ with no lock. That is a read-modify-write on shared state, so concurrent callers can get the same value.

I will keep one upload HandlerThread for the whole process and create it only when uploadThread is null. This probably means the field has to be static, which I still need to check. I won't quit the thread in reset(), because uploads already running on uploadExecutor may still need to post failures to the handler to be stored. In reset() I call shutdown() rather than shutdownNow() on both executors, so queued work finishes and no new threads linger. For the counter, I wrap the increment and the enqueue in a lock on EventManager.class, since startTime is global and not per instance. Tests should check that thread count stays flat across repeated init/reset cycles, that the HandlerThread is reused, and that concurrent track() calls produce distinct start times.